On the user registration info screen, the divider view under the ID-type/code row is held in a field named `codeDevice`, even though it is a divider and not a device. The name misleads anyone reading the keyboard-hiding and popup-anchoring code. The field should be renamed to describe what it is, and the screen should behave exactly as before.

The activity binds `R.id.code_devide` to a `View` field called `codeDevice`. That field serves as the anchor for `hideSoftInput` in `checkGroup` and `selectIdType`, and as the anchor for `serverListPopup.showPopupWindow`. The name looks like a misreading of the layout id. The sibling `groupsDivideView` already follows a clearer pattern, so I'm renaming the field to `codeDivideView` to match. I'm leaving the layout id `code_devide` alone, because renaming it would touch the XML and possibly other references.

The field name appears in the ViewBinding class in two places: the `findRequiredView` assignment with its description string, and the null-out in `unbind`. Both have to change together with the activity, or the build breaks.

While I'm in `selectIdType`, I'll also do some tidying. I'm dropping the unused `strings` list. I'm renaming the listener parameter `event` to `position`, since it is an index into `getItemEventList()`. I'm removing the `(String)` cast, which probably works only if that list is typed as strings, so it needs a check. There is no behaviour change, so the test is that the screen binds and both popups still anchor and fill `visitCodeTv` correctly.